The audio translate settings screen no longer compiles against the current view model and selection adapters. The view model now hands out its language list and its scene/industry data through getter functions, and that scene/industry data can arrive as null. The adapters now take and report the selection through explicit methods. Bring the screen in line with these APIs and keep its behaviour: refreshed lists replace the old ones, a null or missing scene/industry payload leaves those grids empty, and the chosen language, scene and industry still reach the start screen.

The screen reads `mViewModel.transferSetLanguage` and `transferSetSceneIndustry` as properties. It also reads and writes `selPos` and `selPosItem` on the three adapters with property syntax. That no longer lines up with how those classes expose their members. The view model's LiveData is now reached through `getTransferSetLanguage()` and `getTransferSetSceneIndustry()`. The adapters pair `setSelPos` with `getSelPosItem`, which Kotlin cannot fold into a single property, so the calls have to be written out. I could wrap these in local extension properties to keep the old syntax. That would only add a layer that hides the real API, so I'll call the functions directly at every site: the default position after a language emission, the three item-click listeners, and the start button.

The scene/industry observer now receives a possibly-null value. I'll make the access `it?.occasions` and `it?.domains`. `sceneList` and `industryList` are still cleared first, so a null emission, or missing occasions or domains, leaves the grid empty instead of showing stale items. That matches the existing comment. The language observer keeps clearing `languageList` on each emission. On the start button, `languageMap[languageZh]` still yields null when nothing is selected or the name isn't mapped, and that null is still passed on to `AudioTranslateStartActivity.start` unchanged.

Other callers in the module are being moved the opposite way, to property-style access. The rest of this file should get a quick look for any remaining property-style uses. A test should pin down three things. A null scene/industry emission empties both grids. A second language emission replaces the first list and applies the default position. Tapping items in each grid and pressing start forwards the selected language code, scene and industry, or null when there is no selection.